The utility class that appends an icon after text in a TextView is named with a misspelling, "TevtVeiwUtils". That makes it hard to find and awkward to read. It should carry a correctly spelled name, and every caller, including the goods detail screen, should keep working unchanged.

The helper class, documented as "Text followed by an icon in one TextView," has a scrambled name. GoodsFragment imports it and calls its static addDrawableInEnd when sale_type equals "1". That call puts the self-operated icon (detail_icon_ziying) after goods_name in tv_goods_name. For any other sale_type, the fragment just sets the text. I'm renaming the class to TextViewUtils and moving the file to match, since a Java public class must live in a file of the same name. I'm keeping the method name and its signature (TextView, Context, Drawable, String) as they are, so behaviour doesn't change.

In this fragment, only the import and the single call site need updating. Other files probably reference the old name too, so I still need a project-wide search for TevtVeiwUtils. A successful compile is the main check. A UI test could confirm that a self-operated item still shows the name with the icon and that other items show plain text.